The comment submit callback still calls the old owner members: `context`, `commentListener.onCommentPosted(targetId, parentId, …)`. The owner now exposes `ctx` and a `replyCallback` whose `onCommentAdded` is keyed by mode and position. Update the callback so that posting a comment still shows its toasts, clears the input and notifies the list.

Today `CommentSubmitCallback.onResponse` dismisses the progress dialog and toasts `response.Message` through `owner.context`. On `ReturnCode == 0` it clears the input and, if a `commentListener` is set, reports the new comment with `targetId` and `parentId`. A null response toasts the `unknow_error` string. The owner's fields are being renamed and the listener contract is changing, so this callback has to follow. Otherwise it stops compiling or reports through a listener nothing registers. I am switching to `owner.ctx` and calling `owner.replyCallback.onCommentAdded(owner.mode, owner.position, newComment)`. Passing mode and position lets the receiver refresh the right row, rather than working out where the comment belongs from the ids.

`ReplySubmitCallback` gets the same edit, because both callbacks report through one listener method. The null check stays, so a missing callback still just clears the input. The owner probably needs `mode` and `position` assigned before submit, and that still needs a look. A test should check that a success with a callback calls `onCommentAdded` with the owner's mode and position. It should also check that a success with no callback, a nonzero return code and a null response each show only the expected toast.